The static initializers in the binding classes fill their lookup tables through a throwaway local alias. They assign the new table to a local, copy it into the static field, and then write the first entry through the local and later entries through the field. This is confusing to read. The tables should be built and filled through the field alone, with the same entries as before.

In PowerIncludeRentPowerBindingImpl, the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.tv_power_title at slot 1 through the local, and puts cl_power_select, tv_power_need_select, rv_power and the rest through the field. Both names point to the same object, so the behaviour is correct. The mix suggests two tables when there is only one. The same pattern appears in the other rent binding Impl classes and in the DataBinderMapperImpl blocks for tagRequiredLayouts, BR_NAMES and LAYOUT_ID_MAP, so I clean them up together for consistency.

The fix is to assign the new table straight to the static field and do every put through it. The keys, slot numbers and constructor capacity arguments stay unchanged. I leave the comments about slot 0 being the root in place. Nothing else reads these locals, because they are scoped to the static block.

A test should check that sViewsWithIds still maps tv_power_title to 1 and the remaining ids to their existing slots. It should also check that BR_NAMES still holds "_all" at 0 and that LAYOUT_ID_MAP still resolves "layout/core_base_layout_0".